When a venue detail page (OriginDetail) is opened and its details never arrive, for example because the server is unreachable, the share, location and call controls should do nothing. They must not start an activity, and a tap on them must not crash the app. Today this case has no test coverage, so a regression could reach users unnoticed.

OriginDetail loads its venue details from the server. The share row (detail_ll_share), the location row (rela_location) and the call button (detail_tv_once_leave) all act on those details. Existing tests cover the happy path, where a tap on call starts an ACTION_CALL intent to the venue's number. Nothing covers a failed load. If the handlers read the detail bean directly, a tap before or without a successful load probably throws or launches an intent with empty data. Each click handler likely needs to return early when the detail is missing. I still need to check that in the activity code.

For the test, I log in first and then stop the stub server with Server.stop(port), so the detail request fails. I wait for a toast, because that shows the failure has been handled. Then I click all three views and assert that getNextStartedActivity is null. Waiting on the toast avoids a race with the request that is still in flight. The same scenario applies to BoolVideoDeatial, so its test should mirror this one.